The dynamic (animated frame) widget initializer still calls the pending-intent and click helpers as plain functions, and runs playback on the app's own background dispatcher. The rest of the widget code now uses the receiver-style helpers, so this class should match them. Behaviour must not change. A tap on the resting frame starts playback for that widget. Taps during playback do nothing. Playback stays off the main thread.

Right now the click binding for the frame image calls `getBroadcastPendingIntent(intent, context, appWidgetId)` and `setClickIntent(views, Ids.frameImage, pendingIntent)` as free functions. On frame 0 the intent carries the `APPWIDGET_PLAY_FRAMES` action and the `appWidgetId` extra. On any other frame it is a bare intent to the provider with no action, so a tap in the middle of a run cannot start a second run. The other handlers and initializers are moving to calling these helpers on the `Intent` and the `RemoteViews`. This class should probably follow so it keeps building against the same helper set.

I'll turn both branches into the receiver form. The intent built on frame 0 still gets its action and extra before it is wrapped. Context and `appWidgetId` remain the arguments in both branches, with `appWidgetId` as the request code, and the else branch still has no action. The playback coroutine currently launches on `AppDispatchers.background`. I'll move it to `Dispatchers.Default` and replace the `app.res.AppDispatchers` import with the kotlinx one. That dispatcher is a shared background pool, which is enough for a short sequence of delayed frame updates. I could keep the app dispatcher, but I'm dropping this class's last use of that wrapper. Whether anything else still depends on it needs a look.

A test should check the intent that the frame-0 branch wraps: it has the play action and the matching `appWidgetId` extra. For any non-zero series, the intent should carry no action. It should also confirm that a play broadcast cancels any running animation before launching, and that the run ends back on the first frame.